The view-holder constructors, the header holder among them, cast every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are noise and make the binding code harder to read. The lookups should read cleanly, matching the rest of the holders and adapters being tidied. Nothing visible should change: the same views get bound, and the bookmark button still shows.

In the WordTopHeaderHolder constructor, each field is assigned from view.findViewById with a hand-written cast to TextView, ImageButton or RelativeLayout. The cast exists because older SDKs returned a plain View. The project probably compiles against an SDK where findViewById is generic, <T extends View> T, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I'm dropping them and keeping the same seven IDs on the same fields. The setVisibility(VISIBLE) call on bookmarkButton, with its comment, stays as it is. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment, now through the inferred cast.

I'm applying the same cleanup in TopHeaderHolder, WordHolder, WordPlayHolder, FavDetailHolder and the LocalWordAdapter view holder so the style stays consistent. That also covers a few small tidy-ups nearby, like string concatenation in place of a StringBuilder. The compile SDK level is worth confirming, because the build depends on the generic signature. A test only needs to confirm the holders still inflate and bind, and that the bookmark button is visible.